The praise/comment handler does not compile. It imports JsonParser from a package that does not exist. It also calls onCommentReply on its callback, and the callback has no such method. The handler needs to build again against the project's own JSON parser and the listener's real callback method.

PraiseHandler imports JsonParser from json.util.core. Other classes in the module import JsonParser from several different bogus packages, such as json.core.util and data.json.util. The class the project actually has is org.dalvonia.utilslibrary.other.JsonParser, so I point the import there, the same as I do across the other activities. When the response code is "40000" and the request id is 1 or 2, the handler calls callback.onCommentReply(position, code, hint, "true"/"false"). The listener's method appears to be onItemAction with the same four-argument shape. I rename the call rather than add an alias on the interface, because the arguments already match.

The ids 3 to 6 branches come from other callers. I leave them alone apart from checking that they also use onItemAction. I also need to confirm that every CommentListener implementor, such as ActivityInformationReply, overrides onItemAction. A test should check that code "40000" with id 1 passes "true" and with id 2 passes "false".